The string encryption and decryption helpers in CryptoEngine are harder to read than they need to be. They declare temporaries early and assign them later, and they pass a bare 0 as the Base64 flag. The IV builder casts each zero to byte one by one. The open method names its third parameter destinationFileFullPath, but the method puts destinationDirectory in front of it, so callers may think they should pass a full path. I want these cleaned up so the intent is plain. Encrypted output, decrypted output and the files produced must stay exactly as they are now.

Today decrypt declares deco and decrypted up front. It initialises the cipher for DECRYPT_MODE, decodes the input with Base64.decode(string, 0), runs doFinal and builds a String with charsetName. encrypt does the reverse and goes through res, base64res and a separately declared encrypted. Both pass a literal 0 as the Base64 flags. createIvSpec builds a 16-byte array of zeros and casts every element with (byte). The open method takes destinationDirectory and a third argument called destinationFileFullPath. It then opens a FileOutputStream on destinationDirectory + destinationFileFullPath, so the argument is really a file name joined to the directory, and the name is misleading.

I'll keep this a pure readability pass. In both methods I'll declare variables where they are assigned and return the new String directly. I'll also name intermediates after what they hold: decoded, decrypted, encrypted. I'll replace the literal 0 with Base64.DEFAULT, which I expect is the named constant for the same value, so encoding and line wrapping should not change. I'll confirm that against the Base64 class the project uses before relying on it. In the IV array the casts can go, because integer literals that fit in a byte are accepted in a byte array initializer. The values stay sixteen zeros. I'm deliberately not changing how the IV is built or used, because anything beyond the cosmetic would break compatibility with data that is already encrypted. I'll rename the open parameter to destinationFileName, which matches how it is joined to the directory.

Java parameter names are not part of the call signature, so renaming the open parameter needs no caller edits. Still, the call sites probably deserve a quick look to make sure they really pass a bare name and not a path that already includes the directory. If one does, that is a separate bug and not something this cleanup should hide. The exception lists and the cipher.init calls stay the same in all three methods.

A test should pin down behaviour that must not move. It should round-trip a few strings through encrypt then decrypt, including an empty string and non-ASCII text in charsetName. For a fixed key it should also check that encrypt returns exactly the same Base64 text as before, line breaks included, so any change in the flag value would show up. For open, it should check that the output file appears at destinationDirectory joined with the given name, and that encrypting then decrypting a file gives back the original bytes.